The ready-time picker test is flaky. It waits only until the NumberPicker's displayed values are non-null and then asserts that there is more than one entry. If the list has just "ASAP" at that moment, the test fails even though later times would arrive moments later. The test should wait for the full list instead.

The test finds the picker fragment on the landing screen and pulls the `levelup_time_picker` NumberPicker out of it. It waits until `getDisplayedValues()` is non-null, checks that the first value is "ASAP", and then asserts right away that the array has more than one entry. The values probably get filled in stages, or get replaced once the available times load, so a non-null array may briefly hold only the "ASAP" entry. That makes the length assertion racy.

Adding another wait or a sleep would be the blunt fix. Instead, I'll fold the length condition into the existing `waitFor`, so the test polls until the values are non-null and longer than one. The separate `assertTrue` then becomes redundant, along with its import. The "ASAP"-first assertion stays as it is. If the list never grows, `waitFor` should still fail the test, probably by timing out, so a real regression still gets caught.